Every Robolectric screen test in the directory suite, including HospitalsTest, has to start Picasso's content provider in its own setup. Otherwise screens that load images fail. Picasso should be ready for every test without each class repeating the same boilerplate.

Today HospitalsTest, like FindDoctorsTest, PharmaciesTest, NearestHospitalTest and the discount tests, has its own `@Before startPicasso()` that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. The comment gives the reason: on a device Android starts that provider with the app, but Robolectric does not. The same block is copied across classes. Any new screen test that forgets it will probably fail as soon as an activity touches Picasso.

I want that startup to happen once, in shared test setup that every test already goes through. The likeliest home is `StandInRule`, which each class already declares as a `@Rule`, though I still need to confirm where it fits best. With that in place, HospitalsTest loses `startPicasso`, the `Before` import and the `PicassoProvider` import. The `Robolectric` import stays, since the test still builds activities with it. The other test classes get the same cleanup.

The main thing to verify is that the provider is not set up twice per test. I also need to be sure it is ready before any activity is built. The existing hospital list and search assertions should still pass unchanged, and that shows the shared setup works.